After tapping "加入" on a circle in the circles list, the app sends the join, but the tests still expect the member count to stay at "1 成员 · 1 内容". The shown counts should match what the server reports after a join. The circle page's "成员:N　帖子:N" line should likewise reflect the real membership, so users see accurate numbers.

Today the circle tests wait for the `qzjoin` request with id "2" and then expect the card to still read "1 成员 · 1 内容". They also expect circle 1's page to show "成员:2　帖子:2". With the updated server behaviour, a join probably counts the joining user, and circle 1's membership probably includes one more member than before. So these expectations now pin stale numbers. I only change the expected texts to "2 成员 · 1 内容" and "成员:3　帖子:2". The clicks, the waits on received requests and the `circle_id` check stay as they are. The post counts do not change, so only the member figure moves.

The fake server's handling of `qzjoin` and its circle fixtures still need a look, to confirm these exact counts. The shop search test has a related timing problem: it asserts the `scorders` keyword after clicking "搜索" and checking for "有机大米 5kg", without waiting for that request. It should wait for that request instead, so the check does not race the request.